LaunchManager and LaunchManagerV2 each build and register the same primary and secondary launch handlers with identical code in registerHandlers. The two copies can drift apart as handlers change. I want one shared place that sets up these handlers for both launch models.

Today both managers override registerHandlers, call super, and then add a PrimaryLaunchHandler and a SecondaryLaunchHandler, each built from LaunchConfigProvider.get(), LaunchScheduleProvider.get() and LaunchStrategyProvider.get(). The code is duplicated word for word, so a new handler or a new constructor argument has to be added twice. Both classes already extend BaseLaunchManager and register handlers through its addHandler. The natural home for the shared setup is a protected helper there that both overrides call. I would rather not move the whole registerHandlers body into the base class, because each subclass keeps its own override and may still grow model-specific steps. Inside the helper I fetch the config once and pass it to both handlers. That is a small change, since the config provider was called twice before. It is probably harmless if get() returns a shared instance, but I should check that.

Once the helper exists, the provider and handler imports are no longer used in both manager files and can go. The order of handlers must stay primary then secondary. The call must also still come after super.registerHandlers, because startHandlers depends on the application that registration sets. A test should check that each manager ends up with exactly those two handlers, in that order, after registerHandlers.